The `Question` model keeps each question's correct answer in a field called `explanation`, exposed through `getHint()`. Scoring, the answer card and the option highlighting all read the correct answer through these names, which suggest a hint or an explanation. That is misleading and makes it easy to confuse the stored answer with the real analysis text. The correct answer should be named as what it is, consistently everywhere it is loaded, compared or displayed, with no change in behaviour.

Right now, when questions are loaded from the cursor, the `ExamDatabase.questionAnswer` column is stored into `examQuestion.explanation`. For type "E" that field is overwritten with "见解析". Its length then decides whether a question is `SINGLE_CHOICE`, both for ordinary questions and for the shared-stem case. When test results are saved, a question counts as correct when `getTestAnswer()` equals `getHint()`. So the value really is the right answer, but the names say hint and explanation, and the model already has an `analysis` field for the actual explanation text.

I'm renaming the field to `rightAnswer`, the accessor to `getRightAnswer()` and the setter to `setRightAnswer()`. I'll keep `getExplanationAlt`/`setExplanationAlt` pointing at the same field so their callers keep working. I'll do a plain rename rather than adding an alias getter, because leaving `getHint()` beside the new name would keep the confusion going. Inside this file that means the cursor load, the "E" override, the two length checks and the test-answer comparison. Outside it, `TcardActivity`, `TopicActivity`, `TopicAdapter` (the option colouring and the "正确答案：" label) and the `Question` constructor parameter all change the same way. Any remaining references to `explanation` or `getHint` elsewhere in the project still need a search, because the compiler will flag them.

Behaviour should not change at all. A test should load a single-letter answer and a multi-letter answer and check that the type is set the same way as before. It should also check that an "E" question still shows "见解析", and that a matching test answer is still recorded as correct.